The local that holds the preloaded ad view in SDActivity is named `Adviewaa`. The name is unclear and breaks Java's lowerCamelCase convention. The same name appears in the other ad-hosting activities. It should clearly say that it is the preloaded ad from the shared loader, matching the surrounding comment. Behaviour must not change.

In SDActivity's setup, an AdView is fetched from `AdLoadSDActi.getInstance().getNativeAd()` into a local named `Adviewaa`. If it is non-null, it goes into the `ad_SdActi_aa` container and `mAdView` is set to GONE. Otherwise the banner builds its own AdRequest. The comment above already describes this as "a preloaded ad from the shared loader", so I am renaming the local to `preloadedAd`. That lets the name match the comment and separates it from the fallback banner `mAdView`. It is a pure rename with no change to control flow or calls.

The same `Adviewaa` pattern appears in AfterRBi, AfterRBPro, AfterCD, AfterCC and FSReport, so I am renaming it there too for consistency. AfterCC uses the fully qualified AdView type, and that should stay as is. Since the variable is local, nothing outside each method refers to it. A compile plus a quick check that the preloaded-versus-banner paths still behave the same is enough.